The report screen's fields no longer match how the rest of the app uses them. Its account-selection listener and other screens expect typed lists, a person list, a delayed progress dialog and two text fields that the screen lacks, so the code does not build. The screen's fields should fit those callers.

Right now ReportActivity declares selectedDates, periodList, providerList and accounts as raw ArrayList, and accountList as a ProgressDialogs. The mode 1 branch of ItemSelectedListener2 does three things that depend on these fields. It adds selectedDates.get(i).get(1) to a List<String>, which a raw list cannot supply. It assigns the result of getProviders to activity2.personList, but that field does not exist; the screen has providerList instead. It casts the elements of accounts to String. EditAccountActivity now gets List<ArrayList<Object>> from getAccounts.

So I am giving the fields real types and not adding casts at every use. selectedDates becomes ArrayList<ArrayList<String>>, accounts becomes ArrayList<ArrayList<Object>> to match the casts the listener already has, periodList becomes ArrayList<TextPair>, and providerList becomes personList as ArrayList<Provider>. accountList becomes DelayedProgressDialog, the type PaymentTransferActivity uses. I am also adding providerName, which holds the typed email address, and periodText, which holds the unpadded month. Both need documenting because their names say little.

I still need to check two things. The return types of getPeriods and loadDatesExtended must fit ArrayList<ArrayList<String>>. Any code that still uses providerList or the old dialog type needs a look. The column-7 equals check works on Object. A test should confirm that selecting an account sets selectedAccount and maps column 7 "2" to bur, "3" to el, and anything else to ches. It should also confirm that in mode 3 an empty person list hides providerLayout and clears firstName.